The helper that turns a purchase price into a reporting value sits in a class called DeviceHelper. It has nothing to do with devices, which misleads anyone reading the billing code. Give it a name that says what it does, and keep its behaviour exactly as it is.

In PurchaseManager, after a purchase, the code takes the SKU's price in micros and divides it by 1000000.0. It reads the currency and calls DeviceHelper.convertValue(currency, price). That helper returns the price multiplied by the remote config rate for the currency, which defaults to 1 when none is set. The result goes to EventReporter().track when the order id is not empty. BillingFacade calls the same helper when the event name matches purchaseEventName. The class name DeviceHelper says nothing about that job, so the fix is a plain rename to CurrencyConverter. Keeping the old class as a thin wrapper would only leave the misleading name around.

Because the method signature and body stay the same, the only work is moving the class and updating the import and call sites here and in BillingFacade. Other callers of DeviceHelper still need a search so none is left broken. A test should pin convertValue: the price times the configured rate, and the price unchanged when the currency has no rate.